The main album screen and the player screen build their banner and interstitial ad requests through in-house wrapper types in the `unnamed` package (`AdRequestData`, `AdRequestDataBuilder`, `Interstitial`, `AdEventListener`). The `AdView` beside them already comes from the Google Mobile Ads SDK. Both screens should use the SDK's own request, interstitial and listener types, so ad code follows the SDK's documented API. Behaviour must not change: the same test devices (all emulators plus the configured test device), the same ad unit, and the same load and lifecycle order.

Right now `MainActivity` keeps an `Interstitial` field. `createInterstitial` builds it with an anonymous `AdEventListener` and sets the ad unit from `R.string.interstitial_ad_unit_id`. Both the banner setup and `loadInterstitialRequest` build an `AdRequestData` through `AdRequestDataBuilder`. That request registers `AdRequestData.EMULATOR_DEVICE_ID` and the `testDevice` string before `build()`. `PlayerActivity.setupAds` builds its banner request the same way. Only `AdView` is imported from `com.google.android.gms.ads`, so the screens mix SDK and wrapper types for the same job.

The wrappers mirror the SDK API almost one for one: a builder, an emulator constant, `setAdUnitId`, `setAdListener`, and `onAdClosed` and the other callbacks. That makes the switch a type-level swap with no change in call flow. I'll use `AdRequest` with `new AdRequest.Builder()`, `AdRequest.DEVICE_ID_EMULATOR`, `InterstitialAd` and `AdListener` directly. I'm not adding a new adapter layer on top of the SDK, because that would just bring back the indirection I'm removing. The `unnamed` imports for these four types go away in `MainActivity`, and the two request-type imports go away in `PlayerActivity`. The `Album`, adapter and analytics imports stay as they are.

Ordering still matters. The banner code still needs `setContentView` to run before `findViewById(R.id.adView)`. `loadInterstitialRequest` still depends on `onCreate` calling `createInterstitial` first, and I leave that sequence alone. The listener overrides in `createInterstitial` need a look to confirm each one matches an `AdListener` method name, so `@Override` still compiles. Whatever test doubles or shadows stand in for the ad classes probably need to move from the wrapper names to the SDK names. Whether the `unnamed` wrapper classes can be deleted depends on other callers and still needs a check.

The tests should pin down the exact ad lifecycle log. In `PlayerActivityTest` the expected `AdView` entries become "loadAd AdRequest[EMULATOR, TEST-DEVICE-0001]", then "resume", "pause" and "destroy". That sequence appears once for the main screen and once for the player screen. Only the request type name in the log changes. The emulator-plus-test-device contents and the lifecycle order stay identical. `MainActivityTest` assertions on interstitial creation and loading probably need the same renaming.